The `Navigator` object in mobi.garlavel.app only builds and returns intents; callers such as `ImportViewController` and `PictureDialog` start activities themselves. The name implies it performs navigation, which misleads readers. It should be renamed to describe what it produces, with its methods named the same way.

Today `ImportViewController.openAuthorization` calls `Navigator.createAuthIntent(requireActivity())` and passes the result to `activityResultManager.startForResult` with `REQUEST_CODE_AUTHORIZATION`. So the helper only returns an `Intent`, and the result handling stays with the caller. The name `Navigator` suggests it navigates on its own, which is wrong. I'm renaming it to `IntentFactory`. I considered folding the start call into the helper, but callers route results through their own `ActivityResultDispatcher` with their own request codes, so keeping a pure factory fits better. `createAuthIntent` already reads as a factory method and keeps its name. `openFreeCropper` becomes `createFreeCropIntent`, because "open" implies an action it does not perform.

The change is only a rename, so the arguments and request codes stay the same, including 13 in `PictureDialog`. Every import and call site across the project has to be updated. Any reflection or string-based lookup of the old name probably needs a check too. No behaviour changes, so a successful compile is the main check. An existing test that asserts the auth intent's target component would confirm it still resolves the same.